In the evaluation details header, the three score rows (车辆真实 car real, 服务态度 service attitude, 官方商家 official dealer) are built from locals named `str`, `sstr`, `sz` and `car_real_service_0`. These names say nothing about what they hold and are easy to mix up. I want them renamed to match what each row shows, so the block reads clearly and is safer to edit. What the user sees must not change.

Each of the three rows follows the same steps. It formats a string resource (`R.string.car_real`, `R.string.service_attitude`, `R.string.car_dealer_official`) with a point value from `evaluateBean`. It passes that string to `StringUtils.highLightText` with the `ColorOrange` colour, from index 4 to the string's length. It then sets the result on the matching holder TextView. The logic is fine. The trouble is the names: `str`, `sstr` and `sz` are near-identical throwaways, and `car_real_service_0` reads like the car-real value even though it holds the service-attitude text. Someone copying a block could easily pass the wrong string's length as the end index and not notice.

So I'll rename only, with no behaviour change. The raw strings become `carRealText`, `serviceAttitudeText` and `officialText`, and `car_real_service_0` becomes `serviceAttitude`. I'm leaving `car_real` and `shoppoint` alone. Pulling the three blocks into a helper would cut the repetition, and the hard-coded 4 is odd, but that's a larger change than this task needs. The renamed locals must not shadow or clash with any other variable in the method, so I'll check the whole method. Nothing outside the method depends on these locals, so no other file changes. No new test is needed. A quick check that each row still shows its own value highlighted in orange is enough.